The anonymous listener callbacks in IncrementalRegistrationFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and maintain, and it hides what each argument means. The parameters should carry the descriptive names that the Android listener interfaces use, with no change in behaviour.

Several anonymous listeners in this fragment name their parameters arg0 through arg3. These are the two spinner onNothingSelected handlers, the TextWatcher's beforeTextChanged and afterTextChanged, the OnCheckedChangeListener's onCheckedChanged, and the save button's onClick. None of these bodies reads its parameters. onNothingSelected, beforeTextChanged and afterTextChanged are empty, onCheckedChanged only calls toggleSaveButtonVisibility(), and the onClick body, from what I can see of it, validates the form. So the placeholder names are only noise. Anyone reading the code has to work out from the interface what arg1 of onCheckedChanged or arg3 of beforeTextChanged means.

I'll rename them to the conventional framework names: parent for AdapterView, s, start, count and after for the TextWatcher methods, buttonView and isChecked for the checkbox, and v for onClick. Those are the names the SDK declares and IDE templates generate, so they read as familiar. Java matches overrides by signature, not by parameter name, so the dispatch stays the same. I still need to check the full onClick body and the other overridden methods for any reference to the old names, because any leftover use of arg0 would fail to compile. That compile is the real check here. Nothing behavioural needs a new test, and existing tests should pass unchanged.